When someone leaves the dashboard, its banner carousel keeps running. The timer that advances the pager every few seconds lives on after the screen is destroyed. Each new dashboard starts another one, so every visit to the home screen leaves behind a background thread. That thread keeps posting page changes for a screen nobody can see and keeps the old activity alive. Leaving the dashboard should stop its carousel completely. A test should cover this, so that opening and closing the dashboard can no longer leave timers running.

In DashboardActivity, the carousel is set up once the banners arrive. That code creates a Timer in a local variable named swipeTimer and schedules a task with it. Per the code's comment, the first tick comes after 4 s and then one comes every 4 s. The timer is never stored anywhere, so nothing can cancel it later. A java.util.Timer runs its own thread until someone cancels it. As things stand, that thread outlives the activity, holds it through the task, and keeps trying to move a pager that is gone.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check. The check matters because the dashboard can be destroyed before its banners ever load, and then no timer exists yet. I choose onDestroy over onPause or onStop because stopping there would need a restart path in onResume. I'd also have to decide where the carousel should pick up again, and that is more behaviour change than this problem needs. Cancelling on destroy covers the leak. One point needs a look: if the banner callback could run twice for one activity, the first timer would be overwritten and lost. I think the banners load once per onCreate, but I should confirm that.

For the test in DashboardTest, Timer threads are named "Timer-" followed by a number, so I can find them through Thread.getAllStackTraces. The test opens one dashboard through Screens.dashboard and waits until the pager has an adapter, so that dashboard's timer already exists. It records the Timer threads running at that point. Then it builds a second DashboardActivity with Robolectric.buildActivity from the same intent and waits until a new Timer thread shows up. The set difference gives the threads that belong to this activity. Comparing against a baseline keeps the test from depending on threads from other tests or from the first screen.

Next the test drives the controller through pause, stop and destroy, joins each new thread with a 5000 ms bound, and asserts that none of them is still alive. After cancel the thread should exit promptly, so the join bound only matters if the fix fails.